The base dialog fragment starts a coroutine in onCreate to load locale texts, but nothing stops it when the dialog goes away. If the dialog is destroyed before the load finishes, the coroutine still runs and may try to apply texts to a dead dialog. Loading should stop once the dialog is destroyed, matching the payment fragment base.

Right now onCreate calls CoroutineScope(Dispatchers.Main).launch { getLocaleText() } and throws away the result. The comments explain that the localeReady and localePending flags only settle the order between onCreate and the end of loading. Nothing handles the fragment dying in the middle. A fresh CoroutineScope has no owner, so the work outlives the dialog, and setLocaleToUI can run against a binding whose dialog no longer exists. The payment fragment base has the same pattern and is getting the same fix.

I will keep the Job that launch returns in a field and cancel it in onDestroy, after super.onDestroy(). I considered moving to lifecycleScope, which would be tidier. But it would change when the coroutine is dispatched, and the ordering comments depend on Dispatchers.Main posting the work after onCreate returns. The smallest change is to keep the launch as it is and hold on to the Job. If the dialog is destroyed before the job is created, the safe-call on the nullable field covers it.

A test should destroy the dialog while locale loading is still in progress and check that setLocaleToUI never runs afterwards.